The shared-subjects test that adds "Physics" through the collaborative commit sheet is flaky. It assumes the sheet's text field, the commit result and the refreshed subject list are all ready after one idle pass. When the app's background work is slower, the test fails or crashes on a missing node. It should wait until each piece is really there, then assert as before.

Right now the test opens the commit sheet and takes the first Compose node with SetText using `first`, which throws if the field has not been composed yet. After tapping the commit button it reads the stored timetable and searches the picker's semantics for "Physics" right away. That relies on `tapCompose`'s single `idle()` having let the write and the recomposition finish, and nothing guarantees that. I am giving `TimetableScreens` a bounded `waitFor` that repeats `idle()` up to 30 times until a condition holds. `tapCompose` itself now waits for its button to appear, and the commit-fragment tests wait on `isFinishing` or on a filled name field the same way. A fixed sleep or more bare `idle()` calls would only shift the race.

In this test I turn the field lookup into a `firstOrNull` helper, wait for it, and then invoke SetText. I also make "Physics is listed in the picker" a helper `listed()`. I wait on it before checking the repository, and I reuse it in the final assert so that the condition and the assertion cannot drift apart. `waitFor` gives up quietly when its bound runs out, so a real failure still surfaces: it shows up as the `!!` on a missing field or as the failing assertions, rather than as a hang.